Account notifications currently depend on helpers from an image-cropping library's analytics class to pick and scale the default avatar icon. They fetch avatars through the credential manager, and they decide whether to show the auth screen from an app-level preference. I want avatar and icon handling to come from the account SDK's own utilities, avatars to load from where files are stored, and the foreground/notification decision to follow the real app lifecycle and the user's system notification setting. That way push-driven sign-in prompts behave predictably.

Right now AccountNotification reaches into com.edmodo.cropper.util.Analytics for scaleBitmap and getDefaultBitmap when there is no avatar URI, and NotificationBitmapCallback does the same when a load fails. An analytics class in a cropper package is the wrong home for bitmap helpers. The same mixing shows up in PrivacyTrapManager and PushNotificationHandler, so I'm moving all of them onto one account-side AccountUtils, with AccountUtils.getDefaultAvatar and AccountUtils.scaleNotificationIcon. Event tracking goes to EventLogger. The avatar fetch goes through getCredentialManager().requestCredential(avatarUri, callback), which treats an image URI as a credential. Loading it through getFileStore().load with the same callback fits better, and failures keep posting the notification because onBitmapLoaded(null) falls back to the default avatar.

In isAuthScreenForeground, foreground state comes from getActivityState().isInForeground(), and both branches gate on am.getPreferences().isNotificationEnabled(). I'm switching to getLifecycleTracker().isForeground(), which PushNotificationHandler already uses for the current activity (renamed to getCurrentActivity). I could keep the preference check, but it doesn't reflect whether the user blocked notifications in system settings. NotificationManagerCompat.from(context).areNotificationsEnabled() does. The structure stays the same. When the app is in the foreground and notifications are enabled, it still inspects the top running task. Otherwise it returns the enabled flag.

Other callers of the old Analytics helpers and of the preference flag probably still need a look. Tests should cover these cases:
- A null avatar URI yields a scaled default icon.
- A failed load still posts the notification.
- With system notifications disabled, isAuthScreenForeground returns false whether the app is in the foreground or the background.
- With notifications enabled in the background, it returns true.